The main screen test checks the toolbar's display options against the bare number 2 | 8. Nobody reading it can tell which flags are expected. The assertion should name the intended options (show home and show title) so the test documents itself and is easier to maintain.

The test in MainScreenTest launches MainActivity through TestApp and takes the decorToolbar wrapper from the support action bar. It then asserts that displayOptions equals 2 | 8. Those literals are, as far as I know, the values of DISPLAY_SHOW_HOME and DISPLAY_SHOW_TITLE. A reader has to know that or look it up, and the title check right below it, which expects an empty string, makes the intent even less obvious.

I'll import android.app.ActionBar and write the expectation as ActionBar.DISPLAY_SHOW_HOME | ActionBar.DISPLAY_SHOW_TITLE. The support ActionBar class probably exposes the same constants, so it would work too. But the framework class gives a plain import that doesn't clash with what getSupportActionBar returns, since the test never names that type. The check stays an exact equality, so it still fails if any extra flag appears, such as home-as-up or a custom view. What the activity does is unchanged. Only the readability of the assertion improves.